The profile screen tests only check that another user's fields show as the server holds them, plus the basic edit of my own profile. Most of what the profile screen leads to has no tests. These untested paths are entering my WeChat id and the partner I want, favouriting and unfavouriting, blocking and unblocking, reporting, saying hello over the chat socket, and opening another user's video and favouriting from there. I want tests for each of these that run against the test backend. A regression in any of them should fail a test rather than reach users.

The profile test class today builds a profile intent for another user and a `myProfile()` intent for my own profile, which the me tab uses with `isMe` set. It opens the activity and checks the fields as the backend stores them, and it checks that editing height and address saves. The helper `myProfile()` is declared partway down the class, between tests. I will move it up next to `profileOf` so the intent builders sit together. I will also add a `choose` helper nearby. It finds a row in the header's action sheet by its `item_content` title inside `items_container` and clicks that row's `item_button`. If no row has the title, it throws an assertion error, so a renamed choice fails clearly instead of silently doing nothing.

For my own profile, the WeChat and "whom I want" rows start as "去填写 " with a trailing space, and the assertions must match that exactly. Tapping `weixin_container` should start `WeixinActivity`. I will build that screen from the captured intent. Entering Chinese text must be refused with "微信号不能包含中文" and the screen must stay open. A plain id must save to the backend's `wechat` field and then show in `weixin_num_hide` once the screen finishes. The friend-condition screen follows the same pattern. The result should be saved in `friend_age` and `friend_edu` and show back as tags in `friend_content`. Both showing-back steps are asynchronous, so I will use `waitFor` rather than asserting right away.

For another user, the favourite button should toggle between "收藏" and "已收藏", and the backend's favourite list should follow each tap. Blocking through the sheet should finish the screen, toast "已拉黑" and record the block. The important edge case is reopening her profile. Once `isBlack` has been read from the server, hello must be refused with "对方已把你拉黑" and no greeting recorded. The sheet must then offer "取消拉黑", and choosing it undoes the block and toasts "已取消拉黑". These tests reach into `headerView`, `bottomp` and `isBlack`. Those probably need to be visible to the test package, which I still have to confirm in `ProfileActivity`.

Reporting has two outcomes to pin down. Whitespace-only content must be refused with "请输入举报内容" and the screen must stay open. A real report must update the counter to "9/100" for a nine-character text, toast "举报成功", and appear in the backend's report list for that pair.

The hello goes out over the chat socket, and that socket is connected by the main screen. So the test first sets up `HomeActivity` and waits until `ChatSocketManager.getConnection().isOpen()`. Only then does it tap hello. After that, the server should count exactly one greeting. The button should read "已打招呼" and be disabled, and a reopened profile should show the same state. The home controller is destroyed at the end so the socket does not leak into later tests.

For the video, I seed `video_url` as "v_15000_x.mp4". The profile should show the play button and a length of "15''", so the length is clearly being read from the key. Tapping play should open `ProfileVideoActivity` with the name, the length and the "ta的礼物" title. Favouriting there must reach the server and also update the profile's favourite button to "已收藏". That last check is what ties the two screens together, so I will wait on both conditions.